Several callback branches in the shared `CallbackDispatcher` forward to members whose names are unclear, such as `ListenableWorker.eee`, `Transition.EE`/`CC`/`ccc`/`uu`/`O`/`yy` and `WorkSpec.eee`. It is impossible to tell what each branch is meant to do. The dispatcher should express the actual behaviour: the default failing foreground-info completer, the interpolation curve for each kind, and the WorkSpec-to-WorkInfo mapping. Behaviour must stay identical so that nothing changes for callers.

Today `attachCompleter` hands the completer to `ListenableWorker.eee`. `getInterpolation` routes kinds 2 through 7, plus the fallback, to short-named statics on `Transition`. `apply` passes its input list to `WorkSpec.eee`. None of those names say what they do.

My reading of them is as follows, though I still need to confirm it against `ListenableWorker`, `Transition` and `WorkSpec`. The completer helper is probably `ListenableWorker`'s default `getForegroundInfoAsync`, which fails with an `IllegalStateException` saying expedited requests need the worker's own implementation. I will reproduce that message text exactly and return a descriptive tag string. The easing helpers are probably the curves that `Transition.getInterpolator(type, null)` already builds from its type numbers. Going through that one entry point is better than keeping seven separate statics. The mapping is very likely `WorkSpec.WORK_INFO_MAPPER`, so I will call it directly and cast the input to `List<WorkSpec.WorkInfoPojo>` instead of `List<*>`.

The easy edge case to get wrong is the kind-to-type table, because it is not monotonic. Kind 2 maps to type 0, 3 to 1, 4 to 2 and 5 to 3. Kind 6 maps to 6, kind 7 to 5, and every other kind to 4. I will note the type meanings in a comment so the next reader does not "fix" the order.

A test should check, for each kind, that `getInterpolation` equals the old helper at several `t` values, including 0 and 1. It should check that the completer fails with that exception. It should also check that `apply` yields the same WorkInfo list as before. Once no callers remain, the old helpers can go.